ApplyNode no longer compiles against the updated workflow schema and server packages. The case attributes list now holds attribute objects rather than plain names, and ServerConstants has moved. Apply node handling of attribute changes must keep working: a renamed or changed case attribute should still clear the case attributes.

Right now ApplyNode imports ServerConstants from the core model common package. It also reads getCaseAttributes().getAttribute() as a List<String>, looking up the first entry directly in attributeChanges. The schema now types that list as AttributeType, and ServerConstants lives under oracle.dmt.dataminer.server. The old import and the String list therefore no longer compile. DynamicFeatureNode has the same problem with its case attributes and partition expressions.

The smallest fix is to type the list as List<AttributeType> and look up attrsCase.get(0).getName(). The attributeChanges map is still keyed by name, so the name is the right key and no object comparison is needed. The behaviour stays the same: only the first case attribute is checked, and a hit replaces the case attributes with an empty CaseAttributes. The null and empty guards stay. An entry with a null name would probably miss the lookup harmlessly, but that depends on the map type and still needs a look. A test should check that a change to the first case attribute's name clears the case attributes, and that an unrelated change leaves them alone.